The order tests check less than the user sees. For the history list and the order detail screen, nothing confirms that the status icon and status text sit together on the coloured status badge. Opening an order is triggered by clicking a fixed card id rather than by tapping what a user actually touches. The payment test covers wallet and card as separate flows, and never checks that choosing a card and then switching to wallet really pays by wallet. It also never checks that the saved card's number is shown masked on the pay screen.

Right now the history test asserts the category name, provider name, status string and total on the first order row. It then opens the detail by calling click on the view found by R.id.card_order_list_deliveries_and_on_demand. That only proves the listener sits on that exact view. It says nothing about whether tapping the row's content, such as the category name, reaches it. The status assertions on both the row and the detail screen compare text only. The icon and text could drift out of the coloured badge container and these tests would still pass.

For the layout concern, I want a small private helper, assertOnBadge. It takes the screen root, the badge id, the icon id and the status text id, and uses assertSame to check that the badge view is the direct parent of both the icon and the text. On the row those ids are ll_COLOD_status, iv_COLOD_status and tv_COLOD_status. On the detail screen they are sp_ll_layout_order_status_OD, sp_iv_order_status_icon_OD and sp_tv_order_status_name_OD, read from the decor view. A direct-parent check is strict, so any wrapper added later will break the test. I accept that, because the badge's background is what colours the status and the two children have to be on it.

For opening the order, I switch to AppTestSupport.tap(list, 0, R.id.tv_COLOD_CatName), the helper the other screen tests are adopting too. Tapping a child text view inside row 0 models a real touch better than clicking a card id. I probably still need to confirm that tap dispatches in a way that bubbles to the clickable ancestor. Once it does, the existing assertions on the started OnDemandOrderDetailActivity and the keySpOrderId extra stay as they are.

The payment test gets reordered and renamed to cardPaysByCardAndWalletChosenAfterACardPaysByWallet. The card flow runs first. It adds a card, places an order, waits for one card row, and asserts the row reads "XXXX XXXX XXXX 1111". That matches the exact masking check the manage-card test now uses. It then pays and checks orderPaymentType 2 and orderPaymentStatus 1. After that, the wallet is topped up by 100 and a second order is placed. On that pay screen I select the card row first and then click radioBtn_payByWalletSelect with performClick. The old test used setChecked(true), which skips any click listener that clears the card choice. The edge case I care about is a stale card selection winning over the later wallet choice. So I assert the order's payment type is 3 through callOnDemandOrderDetailApi, and that the wallet balance ends at 26.5.

Running card first changes one thing. The card already exists when the wallet order's screen loads, so I have to wait on walletCards reaching one item before selecting it. The balance figure still depends on the order total matching what placeOrder produces. The old test used the same 26.5 after a single 100 top-up, so it should hold.

Imports need tap from AppTestSupport and assertSame. RadioButton may become unused in this file and should be checked. The click helper still serves the pay-now buttons.